The view setup in the web view activity still wraps every `findViewById` lookup in an explicit cast, although the call already returns the field's type. These redundant casts add noise and lint warnings. The lookups should read cleanly like the rest of the codebase, with no change in behaviour.

In `initLayout`, the toolbar `RelativeLayout`, the `RefreshWebView`, the `SwipeRefreshLayout` and the back, close, title and refresh views are each fetched with a cast in front of `findViewById`. `loadingIv` is already assigned without one. The generic `findViewById` infers its return type from the field being assigned, so these casts do nothing. I'll drop them so the block reads the same way throughout. The same cleanup is going through the fragment, the other web view activity, the splash activity and the base fragment, so this file should match them.

Behaviour stays the same. The type check still happens when the value is assigned, so a layout with a mismatched view type fails just as it does now. The `(NetErrorView)` cast on `webView.errorView` is a field assignment on another object. I'll leave it here and probably handle it separately. The real check is that the module compiles without warnings. A quick launch of the activity should confirm the toolbar, swipe refresh and web view still bind.